The save/load and reward code in SlotGame is hard to read and review. Assignments are buried inside expressions. Temporaries are assigned and never used. The arithmetic has no-op factors such as multiplying by one, or multiplying by 100 and then dividing by 100. The loops that unpack the cleared flags use their counters in confusing ways. I want this code written plainly so the saved data format and the reward maths can be checked by eye. Behaviour must not change: existing save records still load to the same state, and payouts and accrued totals stay the same.

Much of SlotGame packs side effects into expressions. The load path declares `input` and assigns it inside the call that reads `credits`. The match scoring assigns `matchPercent` inside the expression that computes `matchSquared`. `endRound` assigns `payout` inside the argument to `addCredits`. None of these are wrong, but each makes the reader stop and untangle the order of evaluation. I will split every one into a declaration with its initializer, followed by the plain use. Evaluation order is unchanged in each case, because the assignment already happened before its value was consumed.

The cleared-flags unpacking loop is the part that needs the most care. Today it reads a byte into `bit`, walks `end` from `start` up to `inner`, masks into `index`, increments `end` first and then writes to `clearedFlags[end - 1]`, shifting `bit` on each pass. I will hold the byte in a local `packed`, use `bit` as the array position running from `start` up to `end = start + 8`, write `clearedFlags[bit]` straight from `(packed & bitMask) == bitMask`, and shift `packed`. The indices touched, the order of bits consumed and the shift per step all stay the same, so the same flags come out of the same bytes. Because `index` and `inner` are no longer written in that loop, I still need to check that nothing later in the load method depends on what they held afterwards.

On the save side, the `shifted` temporary only carries `packed << 1` into the next line, so I fold it into `packed = packed << 1 | flag` and drop the declaration. The `(byte)` casts before `writeByte` are redundant, because `writeByte` takes an int and writes only its low eight bits. The bytes written stay identical, which keeps existing records readable.

In the arithmetic, `accrued += 1 * count` becomes `accrued += count`. `accrued += 100 * rewardPercent / 100` becomes `accrued += rewardPercent`. These match for any `rewardPercent` where `100 * rewardPercent` does not overflow an int. Reward percentages are probably nowhere near that range, but it is the one spot where the rewrite is not strictly identical for every input, so it is worth confirming where `computeRewards` gets its values. The same kind of tidying is going on in the settings and screen code, such as string concatenation, dead locals and `+ 0` terms, so this fits that broader pass.

A test should round-trip a save. It should set distinctive patterns in `hitFlags` and `clearedFlags`, including the first and last bit of a byte and all-ones bytes, where sign extension from `readByte` matters. Then it should save, load and compare arrays and counters, and also load a record written before this work. A second test should run `endRound` with a known rank and reward percent and check `credits`, `totalWin`, `accrued` and `infoValues` against values recorded from the current code.